Red packets in a live room never expire in the stub server. Once sent, a packet can be grabbed at any time, and its unclaimed shares never go back to the giver. The server should give each packet a lifetime. A grab after that lifetime should get the client's expired result, shown as "红包已过期". A giver who comes back after the lifetime should be refunded the unclaimed amount, and the packet should no longer appear.

HongbaoTest currently checks one flow. Another member sends a packet, the overlay shows, grabbing shows "20", and member 3500001501's balance becomes 20. Nothing tests what happens past the lifetime. The stub seed's giftPart probably gains a hongbaoSeconds setting that the grab handler and the room-entry path must respect. I want the lifetime read from seed data at grab time rather than fixed in code. That lets a test set it to 0 partway through the run and get an expired packet without waiting on real time. At 0 a newly sent packet counts as already expired, so the check has to treat "not less than lifetime" as expired, or the same as that. For an expired grab the server should answer with 1005, which the client shows as "红包已过期".

In the test, after the first grab I set hongbaoSeconds to 0. I give sender 3500001502 a balance of 100 and send a second packet through the same wns handler. I wait for the overlay, dismiss the first result, and tap the overlay. Then I wait for a HONGBAO_FRAGMENT that is not the earlier one and assert its hongbao_message reads "红包已过期". Finally I check that the grabber's balance is still 20, so an expired grab credits nothing. The refund to the giver on return, with the "80" toast and the hidden hongbao_view, is covered in HongbaoComeBackTest and needs matching server-side refund logic.